Spores are a plain item that does nothing when used on a block. They should spread mycelium and grow mushrooms, and have a tooltip. The tooltip handler is also hooked up unconditionally from the main mod class. It should hook in only on the client, so a dedicated server is not affected.

Right now the Oremageddon constructor adds ModTooltipEvents::onItemTooltip to MinecraftForge.EVENT_BUS next to the other listeners, and it does so on both sides. That handler is marked @OnlyIn(Dist.CLIENT), so taking a method reference to it from common code is probably fragile on a dedicated server. I could guard the call with a dist check in the constructor. I prefer to annotate ModTooltipEvents itself with @Mod.EventBusSubscriber on the FORGE bus with value Dist.CLIENT, which keeps the client-only wiring inside the client class.

Once the annotation is in place, the manual addListener line and its import have to go. If both stay, every tooltip would be appended twice. onItemTooltip already carries @SubscribeEvent, but I still need to check that it is static so the annotation picks it up. With SPORES moving from ItemBase to its own Spores class and getting a tooltip, the tooltip test should count one more described item and one more hinted item. Each line should appear once.